The test-state machine in the device protocol classes, including the 50 m round-trip running one, checks and assigns `state` using bare integers such as 2 and 4. Readers have to guess which number means testing or finished, and each class can drift. The states should be named once and used the same way in every protocol class, with no change in behaviour.

In Running50RoundPro, `state` is set to 4 in two places once both finish flags are true. In the second of those places the value is also passed to `mGoBackPointProIml.setTestState`. The ack/time-sending routine sends the clock time only when `state == 2`. The other protocol classes use the same numbers: 1 for start, 2 for testing, 3 for next start and 4 for end. WifiLedPro even needs a comment to explain that its starting 4 means already finished. I want one shared set of named constants, `Status.START`, `TESTING`, `NEXT_START` and `END`. An enum would be cleaner, but `state` is an int that goes into switch cases and `setTestState`, so the constants have to stay ints.

The constant values have to match the current literals exactly. Otherwise the state handed to `mGoBackPointProIml` and anything else that reads the state would quietly break. I need to check every caller of `setTestState` and every external reader of the state, and replace any leftover literals in the other protocol classes too. A test should pin down that each constant equals its old number, and that a finished round trip still reports the same state as before.